The search screen's tests check only what text appears, so a member row could lose its follow button or have it laid out at zero size, and nothing would catch it. I want a test that signs in, opens the member tab of search and checks three things. A member row should show a visible, sized "Ikuti" button. Tapping it should switch the row to "Mengikuti". The alternate button that then shows should also have real width.

The search tests run under Robolectric without real layout measurement. They walk text or assert on adapter contents, so a follow button that is never measured, or that has no label, passes unnoticed. To check width and height in a way that means something, the class needs native graphics, so I am putting @GraphicsMode(NATIVE) on SearchTest. That turns on real measuring for every test in the class, not just the new one, so the existing tests probably still need a run afterwards. The other screen tests are getting the same treatment, so this fits in.

For the test, I sign in as "user-1" and open the search link as a FragmentActivity. I reach the member tab by clicking the item at adapter position 2 of primary_list, then wait until "Budi" appears. Both states have to be checked, and the buttons may be reused or swapped per row, so I find the button by id with a breadth-first walk from the decor view. I keep the first shown Button with primaryButton before the tap and alternateButton after it. That avoids depending on exactly which view holder it sits in. The test should fix the label "Ikuti" and a nonzero size before the tap, "Mengikuti" among the shown texts after it, and a positive width on the alternate button. That width check guards against the alternate state collapsing to nothing. Position 2 being the member tab is an assumption worth keeping in mind if the tab order changes.